The custom round progress view reads its XML attributes by hard-coded positions 0 to 3. Colors and text size set in a layout therefore only land correctly if the attribute declaration order happens to match. Each value should be read by its own attribute so layout settings apply reliably.

Right now the constructor of MyRoundProcess calls ta.getColor(0, …), getColor(1, …), getColor(2, …) and getDimension(3, 22). It assumes the indices in R.styleable.MyRoundProcess line up with track color, progress color, text color and text size in that order. Those indices come from how the styleable is declared, so any reordering or added attribute silently swaps colors or reads the wrong value. Hardcoding the numbers hides that coupling.

The fix is to use the generated constants: MyRoundProcess_ringColor, MyRoundProcess_ringProgressColor, MyRoundProcess_ringTextColor and MyRoundProcess_ringTextSize. The attrs declaration probably needs those four names added or confirmed, likely among the other files touched. The defaults (darker_gray, holo_red_dark, holo_blue_dark, 22) stay the same, so a layout with no attributes looks unchanged. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.